The comment bottom sheet in the web view component and the report dialog in the share component use very generic layout names. When several feature modules are merged into one app, a layout with the same name in another module can probably replace one of them, so the wrong view gets inflated and data binding fails or binds the wrong class. Each module's dialog layouts should have names that cannot clash, so both dialogs reliably show their own layout.

Right now FragmentBottomCommentDialogBinding inflates and binds against R.layout.fragment_bottom_comment_dialog in all three static entry points: the inflate with root and attachToRoot, the inflate with a null parent, and bind. The module's DataBinderMapperImpl keys its lookup on that same id and checks the view tag "layout/fragment_bottom_comment_dialog_0". BottomCommentDialogFragment inflates it through DataBindingUtil. Android merges library resources into one flat namespace, so an unprefixed name like this is probably exposed to a same-named layout elsewhere. The likely result is the wrong XML at runtime, whose tag then fails the check and throws the "tag ... is invalid" IllegalArgumentException. The share component's fragment_report_dialog has the same exposure.

I'll rename the layouts with module prefixes: web_fragment_bottom_comment_dialog and share_fragment_report_dialog. Renaming the resource fixes the cause. Reordering dependencies or using tools overrides would only hide it and stay fragile. The binding class names stay FragmentBottomCommentDialogBinding and FragmentReportDialogBinding, so I change only the layout ids they use. The ids have to move together: the three binding methods, the fragment's DataBindingUtil.inflate call, the mapper's INTERNAL_LAYOUT_ID_LOOKUP entry, the tag string and error message, and the sKeys map. If the tag string and layout id disagree, binding throws. I'll also fix the class doc comment so it names the new layout. Other layouts in the share module, such as fragment_share_dialog and item_report, keep their names.

A test should open the share sheet and the report dialog inside one app that also loads the other components. It should check that the expected views (the RecyclerView lists) are found and that a share action works, which proves the correct layouts inflate and bind.